In the VCR screens, view visibility and touch actions are set and compared with bare integers such as 8 and 0, so readers need comments to learn what they mean. Use the named Android constants instead, so the code reads clearly and no longer depends on remembered magic numbers.

Today VcrAnimationEndListener hides the gift layout by calling setVisibility(8) in onAnimationEnd. The class comment has to explain that 8 is View.GONE. The same pattern shows up in VcrMenuHandler, which hides the menu with 8. VcrVoiceTouchListener also switches on raw action codes 0 through 4 and sets visibility with 0 and 8. None of this is broken, because the values match the framework constants. It just reads poorly, and any comment explaining a number can drift from the code.

My plan is to import android.view.View here and pass View.GONE. Since the constant now says what happens, the parenthetical in the class comment can go. Behaviour does not change, because View.GONE is 8. Start and repeat stay no-ops. The sibling files get the same cleanup, with MotionEvent action names in the switch. A test only needs to check that the gift layout ends up GONE after the animation ends.